The chat service's Kotlin code calls Java-style setters on the statistics object and only offers a `getService()` call on its binder. This makes Kotlin callers awkward. I want the statistics mapping and binder access to read as idiomatic Kotlin property access, with no change in behaviour.

Today the statistics callback builds a TRTCNetStatistics inside an apply block. When statics is non-null it copies appCpu, systemCpu, rtt, upLoss, downLoss, sendBytes and receiveBytes by calling setAppCpu and the other setters explicitly. Kotlin flags these as convertible to property assignment, and they are noisy. I'll switch to plain assignments. That compiles to the same setter calls, so the null guard and the listener invocation through let stay exactly as they are. It only works if TRTCNetStatistics exposes matching getters, which its Java-bean shape probably does.

For LocalBinder, callers in Kotlin currently write binder.getService(). I'll keep getService() so any Java or existing callers keep working. Next to it I'll add an internal read-only `service` property that delegates to it, so module code can write binder.service. Renaming the function outright could break callers in other files, so I'll still check who uses it. A test should confirm the listener still receives every field copied from statics, and that the property returns the same outer service instance.